The design-system theme exposes its composition locals and palette colours through loose top-level declarations and Java-style getter calls like getColor05() and getSecondaryBorderColor(). We want them grouped under their owning theme objects and read as plain Kotlin properties, so that components consume the theme consistently and more idiomatically.

Right now this text-field component imports LocalColorPalette and LocalPincodeTypography as top-level symbols from the theme package. The theme is being reorganised so that each local lives on the object it belongs to: LocalColorPalette under ColorPaletteDefaults, and LocalPincodeTypography under PincodeTypography. The old top-level imports will stop resolving, so every consumer has to point at the nested location. In this file the fix is only the two imports. The call sites keep reading .current from those names, so nothing else in the file should need to change, and behaviour should stay the same.

Other components need more than an import change. PBIconButton, for example, switches from getColorNN() to colorNN properties and from getSecondaryBorderColor() to secondaryBorder. I still need to check whether this file calls any palette getters or typography accessors that are being renamed. A full compile of the module is the real test: any stale import or getter will fail there. Screenshot or preview tests should show no visual change.